The star map screen loads a web page that can ask the app, through its JavaScript bridge, to download and install an APK. Right now that request is honoured no matter which page is showing. If the user follows a link elsewhere, the new page can call it the same way. I want the download request to work only while the WebView is on a page from the same site the fragment was opened with. Requests from any other page should be quietly ignored, so installs come only from the intended origin.

The JavaScript interface method `downloadApk` checks one thing before calling `downloadApk2`: that `downloadUrl` isn't empty. It never asks what page is loaded. The WebView follows links freely, so whatever page is current when the button is pressed reaches the same entry point. The fragment already keeps its starting address in `url`, so the fix is to compare the current page's origin with that one.

The obvious way to learn the current page is `webView.getUrl()`. But bridge calls probably arrive on a background thread, and WebView methods expect the UI thread. So I'll record the URL in `WebViewClient.onPageStarted` and keep it in a volatile field that the bridge method reads. The comparison covers scheme, host (ignoring case) and port, not the path, so other pages on the same site keep working. If either URL is empty, or either has no host, the call is refused. That covers pages like about:blank and data or file URLs, and the case where no page has started loading yet. Ports are compared as parsed, so an explicit default port counts as different from an omitted one. That errs toward refusing.

In the existing Robolectric test, the shadow WebView records the loaded URL but probably never fires `onPageStarted`. Under the new check the test's download call would then be dropped. So the test has to call the client's `onPageStarted` with the home page before it drives the button. A test should pin down that a same-origin page still triggers the download, and ideally that a page from another host does not.